On the ENC partner screen, quick repeated taps on the main action button or the settings button fire the action more than once. A double tap on "Pay now" can start the fee calculation and confirmation flow twice. A double tap on "Add account" can stack two bottom sheets. A double tap on settings can open the account settings screen twice. Each of these taps should trigger its action only once, however fast the user taps.

Today the primary button is set up in one of two states. If there are no accounts, it shows the add-account text and calls showAddAccountBottomSheet. Otherwise it shows "pay now", is enabled only when the amount input has no error and has an amount, and calls viewModel.calculateFeeAndShowConfirmation with the amount, falling back to 0.0. The settings button launches an Intent to EncAccountSettingsActivity when service is non-null. All three use setOnTapListener, which probably runs on every tap with no guard. So two fast taps give duplicate sheets, duplicate fee requests or two settings screens.

The core UI tap-listener package already offers setDebouncedOnTapListener next to setOnTapListener. Swapping it in at these three call sites fixes the screen without ad-hoc flags in the activity or the view model. I could instead guard the view model call or check whether a bottom sheet is already showing. That would only cover one path and would need separate logic for each action, while the debounced listener covers all three the same way. The import changes to match, and nothing else in the file needs to change. The exact debounce window comes from the shared helper and still needs a look.

Because the main button's listener is set again when its state changes, I should check that debouncing per listener instance still behaves well across that switch. A test should tap each button twice quickly and assert that the sheet, the fee calculation and the settings intent each happen once. It should also check that a later tap, outside the debounce window, still works.